The constructor of FacebookAndroidGLSocialLib_PostToWall_facade takes seven positional strings named paramString1 through paramString7. Nothing tells a reader which argument is the message, link, title, picture URL, description, game name or locale. It is easy to pass them in the wrong order. The parameters should carry names that say what each one is.

Today the constructor copies paramString1..paramString7 into msg, link, title, pictureUrl, description, gameName and locale, in that order. That order only shows up by reading the assignments. All seven are Strings, so the compiler cannot catch a call that swaps two of them. I'll rename each parameter to match the field it fills and assign through this. That keeps the signature, the argument order and the behaviour the same. I'm not switching to a builder or a parameter object, because that would touch every caller for what is only a readability fix.

Sibling classes such as PostWithShareDialog, UploadVideoFile and sendGameRequestToFriends have the same numbered parameters and get the same treatment. Their argument orders differ from this one; PostWithShareDialog, for example, takes link first. So I'll map each parameter name from that class's own assignments, not copy one pattern across. No test is strictly needed. A simple check that each field gets its matching argument would confirm the order didn't shift.